The interstitial ad listener keeps a boolean called resumeMusic and passes it to every interstitial reload, but the value actually carries the user's choice about personalized ads. The misleading name invites someone to treat it as a playback setting and break the consent handling. The name and the class description should say what the flag really means, and the failure callback's code parameter should have a meaningful name. Ad behaviour must stay exactly as it is.

Right now InterstitialAdListener stores the boolean from its constructor in the field resumeMusic. It hands that field to mainActivity.requestInterstitial after restoreDeviceVolume in onAdClosed, and RetryLoadTask reads listener.resumeMusic when it reloads after a failure. The class comment repeats the music wording. Nothing in the listener does anything with music. The value only flows into requestInterstitial, whose argument probably selects whether the request may be personalized. I still need to check that method's signature and the listener's construction sites to confirm this before renaming. onAdFailedToLoad also takes a bare int named i, which then goes into the "failure_code_" tracker event.

I'm making this a pure rename to personalizableAd, with errorCode for the failure code, and not reshaping how the flag travels. Behaviour is already right and only the meaning is hidden. The field is package-visible and RetryLoadTask reads it by name, so that class and its comment have to change along with it. Constructor callers pass the value by position, so they probably need no edit, but I'll confirm each one passes the consent value. A test should check that the boolean given at construction reaches requestInterstitial unchanged both when the ad closes and when the retry runs. It should also check that the tracked event label and the 90-retry limit are untouched.